Two problems in the data service. When a file upload fails, or there is no file to upload, the caller's callback never fires, so the screen waits forever. The activity-filter-then-activity load should handle the filter result on the main thread, while the activity request itself still runs off the main thread.

In the upload method, the inner callback forwards to the caller's `callback` only when `object` is non-null. A failed upload that reports null is neither logged nor passed on. The branch with no file to upload only logs "FILE_UPLOAD: Failed no file to upload". In both cases the caller never hears back and cannot end its progress state or move on. I'll invoke `callback.callback(object)` unconditionally and keep the log for the non-null case. I'll also call `callback.callback(null)` in the no-file branch. Callers then have to treat null as failure, and I still need to check each call site for that. A test should pin down that the callback fires exactly once with null in both failure paths, and with the result on success.

In the activity chain, `getActivityFilters()` is observed on `Schedulers.newThread()`, so the `flatMap` that picks the default filter id runs on a background thread. I'll switch that `observeOn` to `AndroidSchedulers.mainThread()`, probably because the filter result should be handled on the UI thread. That change would also start `getActivity` from the main thread. To avoid that, I'll give the inner observable its own `subscribeOn(Schedulers.newThread())`. The `subscribeOn` after the `flatMap` stays as it is. A null filter list still reaches `onError`.